When sub-layers of a group layer are reordered, added or removed, the group can keep drawing its old composite image, so the canvas shows stale content until something else forces a redraw. Also, a duplicated group layer shares its listener helper with the original, so listeners on one get events from the other's layer changes. Both should behave independently and correctly.

The group keeps a cached composite in `subLayersImage`. The reordering methods (moving the selected layer up or down), both `addLayer` overloads and the removal path change the `layers` list and then call `invalidate()` and `broadcastDataChanged()`. They never drop the cache. If `invalidate()` does not clear `subLayersImage` itself, and it probably doesn't or the view would not stay stale, the next paint reuses a composite built from the old stack. I'll null `subLayersImage` directly in each place that changes membership or order, right next to the existing invalidation. Changing `invalidate()` globally would be the other route, but it is likely called far more often, for example for plain property changes where keeping the cache is what we want. In the index-based `addLayer`, the index is clamped to 0 through `layers.size()`, so the new layer always lands in the list and the cache should always be cleared there. The same goes for removal.

In `clone()`, `super.clone()` copies fields shallowly. The copy's `helper` still points at the original's `LayerContainerListenerHelper`, so `copy.addLayer(...)` fires layer-added events to the original's listeners. The copy needs its own `helper` built for itself before any layers are re-added. Tests should cover two things. Reordering, adding and removing a sub-layer should produce a fresh composite. Duplicating a group should fire no events on the original's container listeners, and later changes to the copy should not reach them either.